The ticket purchase screen no longer builds against its view binding. TicketActivity refers to its views by names such as btnTicketConfirm, psTicket, pivTicketCardItem, pivTicketPromoCodeItem, flTicketProgress, gPromoCode and tvTicketTotalPrice. The purchase-details binding for activity_purchase exposes the same views under generic names like secondaryButton, slider, dateInfo, priceInfo, overlayFrame and promoGroup. The binding should expose these views under the names the activity uses, without renaming the layout IDs. That way the screen compiles and wires its listeners to the correct views, and the layout stays as it is.

Right now PurchaseDetailsBinding3 holds one public final field per view in activity_purchase. Most fields are named after their layout ID. The exceptions are coordinator, toolbar, subtitleText, divider and divider2, which the class Javadoc says are bound from purchaseCoordinator, purchaseToolbar and the other purchase-prefixed IDs. The constructor takes each view as a parameter named after its field and assigns it to the field of the same name. So the fields are secondaryButton, overlayFrame, bottomFrame, promoGroup, detailsGroup, priceInfo, dateInfo, locationInfo, vehicleInfo, slider, priceText and totalText.

TicketActivity reads the binding with its own vocabulary. It calls binding.psTicket, binding.pivTicketCardItem, binding.btnTicketConfirm and binding.pivTicketPromoCodeItem, and per the mapping it also relies on flTicketProgress, flGPayButton, gPromoCode, gTicketDuration, pivTicketCarParkItem, pivTicketItem, tvTicketTotalPrice and tvTicketTotalPriceLabel. None of those names exist on the binding, so the mismatch is purely in naming. The views are there; they just aren't reachable under the names the activity uses.

I could rename the IDs in the layout to match the activity. That would change the layout, the lookups in bind, and possibly other code that references R.id values. The class already has a pattern for this case: for coordinator, toolbar and the rest, the field name differs from the ID and bind does the translation. I'll extend that pattern. I'll rename only the field declarations and the left-hand sides of the constructor assignments. The constructor parameters keep their ID-based names, so bind and its ID lookups stay untouched. The Javadoc needs a full list of which field comes from which ID, because the note about renaming IDs now covers these fields too.

The pairings need care because several are not obvious from the names. Here is the mapping:
- btnTicketConfirm comes from secondaryButton.
- flTicketProgress and flGPayButton come from overlayFrame and bottomFrame.
- gPromoCode and gTicketDuration come from promoGroup and detailsGroup.
- pivTicketPromoCodeItem, pivTicketCardItem, pivTicketCarParkItem and pivTicketItem come from priceInfo, dateInfo, locationInfo and vehicleInfo.
- psTicket comes from slider.
- tvTicketTotalPrice comes from totalText, and tvTicketTotalPriceLabel comes from priceText.

Two of these look crossed at first glance: the promo-code item comes from priceInfo and the card item from dateInfo. I still need to check the layout to confirm that each of these views is the one the activity means. If a pairing is wrong, a click listener such as onCardClicked would land on the wrong row without any error. The types already line up: SecondaryButton, FrameLayout, Group, PurchaseInfoView, PurchaseSlider and TextView are unchanged. Fields like gPayButton, promoCodeView, contentLayout and the other text views keep their names.

Anything else that reads the old field names on this binding, such as secondaryButton, slider or totalText, will stop compiling. I still need to search the project for those usages and move them to the new names. The same change also touches TicketActivity in other ways: a generic BrightnessBaseActivity, property-style listeners on promoCodeView, gPayButton and psTicket, and finishLoading instead of hide. Those changes depend on the binding exposing the new names first.

A test should inflate activity_purchase through bind and check each renamed field against its source ID. For example, btnTicketConfirm should be the view with id secondaryButton, psTicket the slider, and tvTicketTotalPrice the totalText view, with every other renamed pair checked the same way. It should also confirm that the previously remapped fields still resolve. Beyond that, TicketActivity compiling against the binding is the real guard. A UI check that tapping the card item calls onCardClicked would catch a crossed pairing.